When I connect to the same place twice, the history screen shows it only once, so every connection after the first is lost from the list. Each connection should appear as its own entry with its own date, newest first. Quick connect's recent connections should then show the date of the latest connection. Later connections to a place that was already used should go through the normal connection prompts, without reusing settings from the first.

Today the history test connects once, waits until SessionManager reports one terminal session, and connects again with firstTime false. In that case the quickConnect helper returns straight after clicking connect, on the assumption that later connections reuse the first one's settings. The test then expects exactly one history title containing 127.0.0.1. HistoryApiAdapter.getItemListWhichNotDeleted appends the cache adapter's items to the base list and does no ordering, so nothing decides which entry comes first. Quick connect's recent connections take their date from that order, so they can show an older connection's date. I want one row per connection, returned newest first.

In the adapter I'll sort the merged list by getCreatedAt, newest first, with nulls last. The dates use the "yyyy-MM-dd HH:mm:ss" format, so a plain string comparison orders them correctly and I don't need to parse them. The limit is one-second resolution: two connections in the same second can tie. For that reason the quick connect test sleeps a little over a second before the second connection, and takes its start date only after the sleep. Its date window then covers only the second connection, which is the date that should be shown. The helper also has to change. A repeat connection now goes through the connection-type and password prompts, and only the host-key prompt is limited to the first time. In the history test I'll wait for the action_success dialog after the first connection instead of counting sessions. The test will then expect two entries, the first of them with a non-empty date.